The callback classes that implement (Any?) -> Unit all name their invoke parameter p1, and some also alias the owner as a. That hides what each callback actually receives. Each parameter should get a name that says what it carries, so readers needn't trace callers. Behaviour must not change.

ApiCallback in TransitionActivity's preload path takes a single argument, p1. For ids 1, 3 and 5 it is a list, filtered for nulls and appended to latestComics, popularComics or recentComics. For any other id it is an error, logged with the id. After either branch it calls onTaskCompleted. Because the parameter can be a list or an error, I rename it to result rather than something list-specific. The casts, the when branches, the log tag and message text, and the completion call stay exactly as they are.

This is a rename only, so nothing outside invoke needs to change. The same cleanup goes through the sibling callbacks. Where a callback gets one kind of value, the name says so, such as categories or posts. Where it can get a value or an error, it is result or value, and the short a alias becomes activity. There is no new behaviour to test, but existing preload tests should still pass. One worth having: an error id still logs and still counts as a completed load.